The gesture settings screen (SearchDialogFragment) is built on a base class and lifecycle methods whose names are unclear: k_2, O, V, M, G and D. Nobody can tell from the code which lifecycle step each method handles, and the resume handler sets a field S directly instead of going through the base class. This screen, and the other fragments in the launcher written the same way, should use the standard androidx Fragment API so the code is readable. Behaviour must not change: the same six gesture options in the same order, and the same service-toggle state on resume.

Right now the fragment extends androidx.fragment.app.k_2 and overrides O to inflate the gesture layout, M to capture the context and read display metrics, and V to refresh the service toggle. The six gesture labels come from G, and the display metrics come from D().getDisplayMetrics(). Going by the inflater, container and savedInstanceState arguments, O is the view-creation callback. M receives a Context and calls super, so it is the attach callback. V runs when the screen comes back, to re-check whether LabofMacoslauncher_MyAccService is running, so it is resume. G takes a string resource id and D gives a Resources object. So the plan is to extend androidx.fragment.app.Fragment and use onCreateView, onAttach, onResume, getString and getResources. CategoryFragment, AppGridAdapter and ColorSchemeFragment need the same conversion so every fragment in the launcher sits on one base class.

The only step that is more than a rename is in V. It sets S = true where the lifecycle would normally call the base class. I will call super.onResume() instead. Setting a bare field from outside would not compile against the real Fragment. Calling super also keeps the framework's check that the super method was called, which would otherwise fail. Everything else stays as it is. The labels stay in the same order, because saved preferences store indexes into that array and all three spinners share one adapter. getResources() is safe inside onAttach because it runs after super.onAttach(context). The screenWidth and screenHeight locals there are still unused, and I am leaving them alone.

A test should launch the fragment in a resumed state and confirm there is no lifecycle exception. It should check that each spinner lists exactly the six strings in the order lock screen, recent apps, notifications, power button, search window, app drawer. It should also check that onResume checks the toggle and shows the content layout when the accessibility service is running.